The live picture-post list fragment calls its adapter through opaque short names: B() for the item list and g(0, item) for inserting at the top. The same cleanup is happening across the live-room screens. This fragment should use the adapter's readable methods so the code is understandable and consistent with them. Removing or updating a post must behave exactly as it does now.

Right now removeItem and updateItem in this fragment walk adapter.B(), which is the adapter's backing list. removeItem drops the first entry whose id matches and calls showLoadFailed when the list ends up null or empty; otherwise it calls notifyDataSetChanged. updateItem copies images and content onto the matching entry, or, when there is no match, inserts the post at index 0 through adapter.g(0, item) and then notifies. Those names say nothing. LiveImageAdapter and the comment list fragment are moving to getData() in the same sweep, and LiveChatFragment and the comment list fragment now use BaseQuickAdapter's named methods. So the natural mapping here is B() to getData() and g(0, item) to addData(0, item). I rename the calls one for one and leave the control flow untouched, including the null-or-empty check and the early return after a match.

Before I rely on addData(0, item), I still need to confirm that it exists on the adapter's base class with an (int, T) signature. I also need to check whether it already notifies on its own, since the explicit notifyDataSetChanged that follows would then be redundant, though harmless. A test should cover three cases. First, removing the only item shows the failed state. Second, removing a duplicate id takes out only the first match. Third, updating an unknown id puts the post at position 0.